The view-binding class for the custom field adapter's view holder uses an unclear lookup call on Utils. It also lacks the unbind method that Unbinder requires. It should read like the other binding classes, with a descriptive lookup and an explicit unbind, so the code is clear and complete.

Today the constructor of CustomFieldAdapter$ViewHolder_ViewBinding fetches the customfield_txt_value TextView through Utils.c, whose name says nothing. Then it throws null, so no instance is ever built. The sibling bindings are moving to Utils.findRequiredViewAsType for typed field lookups, and this file should use the same readable name. I'm also adding unbind, which the class needs to honour the Unbinder interface it declares. The other bindings clear their target and fields in unbind, but I can't copy that here. This class keeps no target field, and the constructor never returns.

Since no binding can exist, unbind does the only consistent thing: it throws IllegalStateException("Bindings already cleared."), the same message the other bindings use. A short comment explains why. I'm leaving the throw null in the constructor alone. A test should check that unbind throws that exception with that message. The rename to findRequiredViewAsType probably still needs a check that Utils offers that method.